The address autocomplete search bar code refers to the lazy list state by an unclear short type name, `a1`. Other list-backed screens share the same problem. The code should use the readable `LazyListState` name everywhere so the list-state plumbing is easy to follow and to review.

In AddressAutocompleteDualSlot, the kind 0 constructor takes the list state as `a1`. The invoke path later casts `this.modifier` back to `a1` before handing it to the search bar. The doc comment already says the modifier field holds the lazy list state, but the type name itself tells a reader nothing. The fix is to import `androidx.compose.foundation.lazy.LazyListState` in place of `a1` and use that name in the constructor signature and in the cast. No logic changes: the kind value, the field assignments and the changed-bits handling all stay the same.

This only works if every producer and consumer agrees on the name. That includes AddressSectionLambda's cast passed to `SearchBar`, the wrapper and field-content classes, and the other screens holding a `listState` field, such as the history top bar, the contacts list and the fiat sheet. Each of those needs the same rename. Any remaining `a1` references still need a look, probably with a project-wide search. A compile of the whole module is the real check. A smoke test should confirm that the search bar still receives the same list state instance.